When an error is reported with customData that is not valid JSON object text, the whole error record is lost. The error itself should still be reported, and the bad custom data should be logged, not allowed to discard the report.

In ErrorTrackManager the error record is built by putting session_id, error_msg and device_type into errorData. Then, if customData is non-null and non-empty, it is parsed with JSONObject(customData). When that text is not a JSON object, the constructor throws. The existing comment says the whole record then becomes null, so a malformed custom payload silently discards a real error report. I want to catch the JSONException right at the parse, log it through ZLogger.e under the "Track-Agent" tag with the exception attached, and fall back to an empty JSONObject. That way error_type and app_version are still written into custom_data.

I'd rather not drop custom_data entirely, because downstream probably expects those two keys. A wider catch around the whole builder would still lose the record, so it doesn't help. JSONException probably needs importing if it isn't already. I'll update the comment to match the new behaviour. A test should pass invalid text such as a bare string or a JSON array. It should assert that the record is non-null, that custom_data holds only error_type "error" and app_version, and that valid object text still keeps its own keys.